The Compose wrapper classes, ConnectScreenLambda among them, declare their callbacks and their own interfaces with the unclear types U9.e_2 and U9.c_2, which tell a reader nothing. They should use the standard Kotlin function interfaces, so the code is readable and its signatures line up with normal Kotlin callers.

ConnectScreenLambda extends V9.l_2 with arity 2 and implements U9.e_2. Its onConnect field and the matching constructor parameter are typed U9.c_2. By usage, e_2 looks like a two-argument function (composer plus changed flags) and c_2 a one-argument callback. The sibling classes in this batch follow the same pattern: they also map a_2 to zero arguments. So U9.e_2 probably corresponds to kotlin.jvm.functions.Function2, c_2 to Function1, and a_2 to Function0. I want to replace them with those standard types rather than add more aliases or comments. That keeps the names honest and lets plain Kotlin lambdas be passed with no adapter.

In this class the change is only to types. The field order, the super(2) call, and how viewModel is assigned stay the same. Every caller that builds ConnectScreenLambda with an onConnect must now pass a Function1. I need to check that the arity of each U9 type really matches before I swap it, and that no remaining code casts to U9.c_2. I also need to update the other wrappers in the batch the same way. ConnectScreenContent already passes its onConnectRequested along, and it has to become Function1 too. A compile-level check, such as constructing the lambda with a Kotlin Function1 and invoking it through Function2, would confirm that the typing holds.